Link spans that report clicks back through a weakly held callback only accept the payment-specific callback type. That type is now generic, and the UI holders that supply the listener no longer use it. Any ordinary two-argument callback, such as a Kotlin lambda taking the link and its payload, should work for these links, so this UI code no longer depends on the payment module.

When `kind` is 3, `LinkClickSpan.onClick` treats `target` as a `WeakReference`. If `linkUri` is non-null, it casts the referent to `payment.PaymentAction` and calls `invoke(linkUri, (String) payload)` only when the referent is still alive. The payment operations now implement `PaymentAction<Any?, Any?, Any?>`, so the type carries parameters, and this span would be casting to it raw. `CallbackItemHolder.listener` is also moving to `kotlin.jvm.functions.Function2`. If the span kept expecting `PaymentAction`, the callbacks those holders supply would probably fail the cast. I could keep the raw `PaymentAction` cast, but that keeps a UI click handler tied to the payment package for what is only a two-argument call. `Function2` already has an `invoke` taking two arguments, so the body stays the same apart from the cast, the import and the comment describing kind 3.

The existing guards stay as they are. A null `linkUri` or a cleared reference still means nothing happens. I still need to check every place that builds a kind-3 span, to confirm it wraps a two-argument function rather than a `PaymentAction`. A test should click a kind-3 span holding a live lambda and check that it receives the URI and the payload string. A second test should clear the reference and check that the click is a no-op.